The danmaku deletion parameter still refers to the old `danmaku.Danmu` type. Meanwhile the album reader and event classes are moving to `app.danmaku.DanmakuItem`, so delete-result handling no longer lines up. DanmuDelParam should carry and return the same danmaku item type the rest of the reader uses.

Today DanmuDelParam holds a `Danmu` in a field marked @ExcludeField, so it stays out of the request. It takes that type in its constructor and returns it from getDanmaku(). ReadAlbumActivity uses that getter after a successful delete to mark the item as gone. It is moving to DanmakuView.OnDanmakuClickListener and `app.danmaku.DanmakuItem`, and ItemPosition now carries a DanmakuItem as well. With the param still typed as Danmu, the activity's call to setTime(-1L) on the returned object won't fit. The item flowing from the long-press dialog into the delete request won't match the constructor either. The simplest fix is to switch the field, constructor argument and getter to DanmakuItem. A cast or wrapper at the call site would leave two danmaku types side by side.

The field stays excluded from serialization, so the request body should not change. Any other place that builds a DanmuDelParam probably needs a look to make sure it passes a DanmakuItem. A test should build the param with a DanmakuItem, check that getDanmaku() returns that same instance, and confirm the danmaku field is not serialized.